The V2 chat-room plugin bridge still works against the older chat-room client manager and its request and send-task types. The core now keeps V2 chat rooms somewhere else and builds general requests and send tasks. So when the core asks the bridge to send something, or asks for a room's app key or account, the bridge probably finds no client. Requests and tasks are then quietly dropped, and the lookups come back empty. The bridge should find the same room client the core uses and accept the core's request and task types. The plugin contract should say so.

Right now V2ChatRoomInteract answers the core through IV2ChatRoomInteract. Each method looks up a ChatRoomClient by id through ChatRoomClientManager.getInstance().getClient. sendRequest takes a ChatRoomRequest and hands it to client.sendRequest. addSendTask takes a ChatRoomSendTask and passes it on. The app-key and account getters read a ChatRoomAccountInfo from getAccountInfo. The package names of those older types, biz.d and biz.g, are unclear, but that doesn't matter here. What matters is that they are not what the V2 chat-room core works with.

The V2 chat rooms now live as V2ChatroomCore instances, keyed by client id in AttachmentCache. Their login details are a ChatroomLoginInfo from getLoginInfo, and outgoing work is the coexist Request and SendTask types. A lookup in ChatRoomClientManager therefore probably misses for a V2 room. Because every method guards with a null check, the miss causes no error: the request or task is dropped and the getters fall through. That is why this is easy to overlook and worth fixing.

I could keep the old manager and try to convert between the two request families. That would add a translation layer for no gain, because the core already produces the coexist types and already tracks the room in AttachmentCache. Instead I will resolve the client from AttachmentCache.getInstance().getAttachment(id) in all four methods. Requests go to V2ChatroomCore.addRequest, send tasks go to addSendTask, and the app key and account are read from ChatroomLoginInfo. The shape of each method stays as it is: look up, null-check, delegate.

The contract has to move with the implementation. IV2ChatRoomInteract's doc only speaks of the app key and account. I want sendRequest(int, Request) and addSendTask(int, SendTask) declared there with the coexist types, so the core can call them through InteractManager and the @Override annotations match. The doc should then also mention sending a request or task on the room link. Callers in the core that still build ChatRoomRequest or ChatRoomSendTask for this path need a look. Any other implementers of the interface need a look too.

For edge cases, an unknown id must still be a silent no-op for both sends, as the method comments say. A client whose getLoginInfo returns null must not throw in either getter. A test should register a V2ChatroomCore in AttachmentCache under some id. It should then check that sendRequest reaches addRequest and that addSendTask reaches addSendTask with the same objects. It should check that the getters return the app key and account from its ChatroomLoginInfo. Finally, it should check that an unregistered id neither throws nor forwards anything.